Two input problems on the start screens. On server setup, pressing a hardware Enter key in the address field runs the address check twice, once on key down and once on key up, so Launcher can open twice. The keyboard's own Go action must still run the check. In the web app screen, Back relies on the old back-press hook, which Android 13's back handling no longer calls once the app opts in. Back should still go one page back when the page has history and otherwise close the screen.

Today the editor-action listener on the server address field calls `ServerActivity.checkAddress` on every callback, whatever the event. A hardware Enter delivers an editor action on both ACTION_DOWN and ACTION_UP, so one press runs two checks. Each check can finish the activity and start Launcher, so a user can end up with Launcher stacked twice. The soft keyboard's Go action arrives with a null `KeyEvent` and must keep working. The fix in `ServerEditorListener` is to run the check only when the event is null or its action is ACTION_DOWN, and to keep returning true so the field still consumes the key.

The test for this needs to catch the second, late check, not just the first. I dispatch both key events on the address field, wait until the activity is finishing, sleep briefly so any second network check can come back, then idle the main looper. After that exactly one started intent should be Launcher, and `nextStarted()` should return null. A second activity then calls `onEditorAction(EditorInfo.IME_ACTION_GO)` directly, with no key event, and must still reach finishing. That case guards against over-filtering, such as ignoring every null event.

For Back, the web screen currently overrides `onBackPressed`. With `enableOnBackInvokedCallback` set in the manifest, Android 13 and later route Back through the window's `OnBackInvokedDispatcher` and never call that method. So the screen needs a registered `OnBackInvokedCallback` that calls `goBack` when `canGoBack()` is true and finishes the activity otherwise. I put this in its own small class, `WebBackCallback`, rather than an inline lambda. That matches how the project already keeps listeners such as `ServerEditorListener` as separate classes, and it gives the test something exact to check. Registering the callback on the activity's dispatcher at its default priority should make it the top callback. On older releases the dispatcher does not exist, so the old back path probably has to stay as a fallback; I still need to check the min SDK.

The awkward part is testing it under Robolectric. Its package parser skips the Android 13 back opt-in, so `ApplicationInfo` would say the app has not opted in, and the test would not see the real behaviour. Before opening the screen, the test reads the built `AndroidManifest.xml` from assets with an `XmlResourceParser`. It advances to the `application` start tag, reads `enableOnBackInvokedCallback` in the android namespace, and sets it on the app's `ApplicationInfo`. The value then comes from the manifest the app actually ships, not from a hard-coded true. If someone drops the attribute, the test changes with it.

The test gets the callback through the decor view's `ViewRootImpl`, then `getOnBackInvokedDispatcher().getTopCallback()`. It asserts that the callback is a `WebBackCallback` and calls `onBackInvoked()` in place of `onBackPressed()`. With `setCanGoBack(true)` there must be exactly one `goBack` invocation. With `setCanGoBack(false)` the activity must be finishing. The test method now declares `throws Exception` because of the parser calls. This only works if the test SDK is at least 33, which I should confirm in the Robolectric config.

Other changes come along with this one and need consistent edits. The manifest needs the opt-in attribute and `WebActivity` needs to register the callback. The `ServerEditorListener` header comment should say it fires once for the keyboard action and once for a hardware Enter on its down. The tests should pin down three things: one check per Enter press, no lost Go action, and both branches of web Back run through the real dispatcher.